The add-to-cart helpers on the errands activity have names that misdescribe them. The "storage limit" check also looks at the purchase-limit fields, the "position" helper hands back a view, and the "cart icon" update really writes the item count. Callers should read accurately, with no change in behaviour.

When a product's add button is tapped, `AddToCartClickListener` asks `errandsActivity.isWithinStorageLimit` whether one more unit is allowed. It passes `sql_isLimited`, `sql_limitCounts` and `sql_storageCounts`, so the check covers the purchase limit as well as storage, and the name hides half of that. If the add is allowed, the listener puts a flying icon into the overlay and calls `getFlyingIconPosition`, which returns a `View` rather than a position. When the animation ends, `AddToCartAnimationListener` calls `updateCartIcon` with the new count string and `countView`, which is a count update, not an icon update.

I am renaming these on the activity to `checkPurchaseLimit`, `placeView` and `updateCartCount`, and changing both listeners in the same step. Keeping the old names as aliases would only leave two ways to call each helper. Every argument stays as it is. Other callers of the old names still need a search. A test should confirm three things: a refused add starts no animation and leaves the count alone, an allowed add animates, and the stored `sql_goodsNum` ends up as `newCount + 1`.